The move test in MessageActionsTest is flaky. After "Quarterly report" is moved to Projects, the inbox list sometimes keeps showing it, so the final wait times out. The test should pass reliably whenever the server-side move succeeded, even if the list refreshed too early.

Right now the test clicks the Projects row, waits until the server's "projects" folder holds "Quarterly report", and then waits until the inbox list is shown and no longer has a row for that mail. I think the inbox's count check can run before the move reaches the server. If it does, the list keeps the stale row and nothing refreshes it again, so the second wait times out. Waiting longer won't help, because no further refresh is coming.

My fix is to fold the "list shown" condition into the server wait. Once both hold, if the row is still there, I pull the PullToRefreshListView down to force a refresh, then wait for the row to go. The pull helper currently lives privately in MessageListTest. I'll move it to StandinTestCase as a protected static so both tests share it, and drop MessageListTest's private copy and its now-unused SystemClock and MotionEvent imports. The later asserts stay as they are: projects holds exactly one message, and "Lunch on Friday?" stays in the inbox.